The Robolectric test `logsAreExportedForAnotherAppAndUploadedToThePortal` in `LogsJobsTest` is skipped with `@Ignore` because the log upload never reaches the portal replacement. Export and upload of logs for another app goes unchecked. The test should run again and pass so this path stays covered.

Right now the test carries `@Ignore`, whose note says the log upload sends no request to the portal replacement and that the cause was not found. In the sibling suites, `SynchronizationJobsTest` and `DataExchangeJobsTest`, one test each is skipped for a related reason. There, requests made through the api/network `BaseAsyncTask` (HttpURLConnection over HTTPS) never reach the portal replacement under Robolectric, while Retrofit and Ktor requests do. The log upload probably goes the same HttpURLConnection way. So once that transport reaches the replacement servers started in `Servers`, this test should pass unchanged. The fix belongs in that shared setup, not in the test.

In this file I only drop the annotation and the now-unused `org.junit.Ignore` import. The body stays as it is. It starts `SpecialActivity` with `FUNCTION_EXPORT_LOGS` and then checks what the portal received. I lift the matching ignores in the other suites as well. In `fullDataUpdateStoresThePortalCodeLists`, the payment-type check becomes a check on names, because the app adds unnamed cash denominations next to the portal's payment types. `Servers.stop()` in `tearDown` keeps each run separate.